When a recruiter re-lists a job that was taken down, the editor must show that job's own details, such as its position name. It must not fill in a saved draft of an unfinished new post instead. The draft should still come back when publishing a new job. The re-listing scenario should check both cases so this cannot quietly regress.

The current scenario delists the posted job and checks that the row reads 已下架. It then re-lists the job by clicking the row's root_view, then btn_right, and walks the release steps. No draft exists at that point, so the case where the editor prefers a stored PostDetailInfoBean draft over the job being edited is never tested. A mix-up there would pass unnoticed. I only need to extend this test; I'm not changing any production code.

Before re-listing, I save a PostDetailInfoBean draft with its position name set to 前端工程师. I set its userid from SharedPrefUtils.getUserId(posted), because the draft is probably looked up per user and would otherwise not be found. First I tap the 发布 button (tv_right_title) and assert that the next activity shows 前端工程师, which proves the draft really is restored for a new post. Then I re-list the delisted job as before and assert that the first step shows 测试工程师, the existing job's name, not the draft. The rest of the flow stays as it is.